The account screen test does not reach the account screen the way a user does. It sets the composable content on the activity itself, so it never shows that the drawer actually leads there. The drawer-to-sign-in path is checked only at the tail of a MainActivity test that is meant to cover the bottom bar. Each test should cover one thing: the MainActivity test should cover only the bottom-bar tabs. The account screen test should open the screen from the real root content by way of the menu and the drawer's sign-up row.

Today MainActivityTest has a private tap helper. It walks every unmerged semantics tree in the activity's scene, takes the last node whose Text contains the given string, and clicks the centre of its bounds through ContentHost.click. The test theBottomBarAndTheDrawerReachTheirScreens uses that helper for two jobs. It taps the search tab and waits for the Search count to rise by one. Then it taps "Menu", waits for the drawer's sign-up title, taps it, and waits for the sign-in string. AccountScreenTest skips the drawer completely. It builds renderContent(components) as a lambda, casts it to ComposableLambda and pushes it in with ContentHost.setContent. That means it tests the account screen in a harness the app never uses.

I want the drawer journey to be the way the account test reaches its screen, not an extra half of a bottom-bar test. AccountScreenTest needs tap as well, so tap moves out of MainActivityTest into the shared test helpers file next to settle, unchanged in behaviour. In AccountScreenTest I take out the setContent call and its Composable and ComposableLambda imports. I first wait for "Menu" to appear, because the root content may not have composed yet when the controller becomes non-null. Then I tap it, wait for the resolved DrawerStrings.signUpTitle text, and tap that. The test's existing wait for the signIn node then proves that the screen was reached.

In MainActivityTest, theBottomBarAndTheDrawerReachTheirScreens gets renamed to theBottomBarReachesItsScreens and loses the drawer steps, so the file no longer needs the Res and semantics imports. It imports the shared tap instead. One edge case needs a look: tap picks the last matching node, so if "Menu" or the sign-up title also appears somewhere else on screen, the wrong element could be clicked. It probably doesn't, but I should check it.